Both premium purchase pages build their tracking parameters with a private helper called getParams. The name reads like a Java-style getter and is generic enough to clash with, or be confused with, a member that an activity base class or a library may expose. It fits badly with the other cleanup going on across the project. Please give the helper a page-specific name in both premium pages and update every call site and comment that refers to it. Every analytics event and the retention dialog must receive exactly the same parameters as before.

Right now each premium activity has a private function, getParams, that builds the map attached to most of its tracking events. In VipActivity2 it returns a Map<String, Any> holding "premium" set to type. Inside a try block it also adds a price once payment has started, and the doc comment says this is the trial price if one is set, otherwise the regular price. In VipFirstActivity it returns a HashMap<String, Any> holding only "premium" set to the fixed guide label. Both pages pass the result to MyEvent.trackEvent and to the DiscountDialog2 constructor.

The trouble is the name itself. A function called getParams on an Activity subclass looks like a property getter. It is also the kind of name that MyBaseActivity or a framework class could plausibly define, which would turn a private helper into an accidental shadow or a signature conflict. I have not confirmed whether any inherited member currently collides, and that still needs a look. Either way, the name says nothing about what the map is for. Since I am already tidying nearby compile-level issues, such as the integer division in ScanAreaActivity and the paint field reference in DotIndicatorView, this is a good time to fix the name.

I'll rename it to pageParams in both activities. The name says the map describes the premium page for analytics, and it no longer follows the get-prefix getter convention. I considered pulling the two helpers into one shared function, maybe on the base class. I'm not doing that, because the two pages build genuinely different maps: one includes a dynamic type and price, the other has a constant label. A shared version would need parameters or hooks that add complexity for no gain. Marking one of them as an override is also out, since they are meant to be private and page-local. A plain rename keeps the scope and behaviour unchanged.

What has to move with it: every trackEvent call in VipActivity2, covering page show, click pay, pay success, pay fail, the popup variants, the product's extra_event, and close on onDestroy. The DiscountDialog2 construction in closePage changes too. VipFirstActivity gets the matching set. There is also a comment in VipActivity2's payment start path that says getParams reads payProductCode. It has to name pageParams, or it will point readers at a function that no longer exists. I'll also search the rest of the project for any remaining getParams references tied to these pages. Both functions are private, so none should exist, but that is cheap to confirm.

The edge cases are about behaviour staying identical. In VipActivity2 the price lookup depends on payProductCode having been set when payment starts. Before that, the map carries only the page type, and the try block means a failed lookup just leaves the price out. None of that logic changes. The return types also stay as they are, Map in one page and HashMap in the other, so DiscountDialog2's callers see the same values.

A test should pin down the emitted parameters rather than the name. For VipActivity2, the page-show event should carry only "premium" equal to the type. After payment starts with a known product code, the success or fail event should also carry the expected price. For VipFirstActivity, every event sent with these parameters should carry "premium" equal to the guide label and nothing else. The retention dialog should receive the same map in both pages.